The computer opponent plays the same at every difficulty and ignores its own cards. Its pitcher chooses among the four pitches with equal odds, so a pitch rated 0 on his card is still thrown. Its batter swings at strikes and times the swing the same way on EASY as on EXPERT. Its runners never take a lead, so the player's pick-off keys never face a real threat. The computer's pitching should follow the pitcher's mix, its batting should get sharper as difficulty rises, and its runners should lead off and sometimes steal. Without this, the difficulty setting and the pitcher cards have little effect.

Today `Actor` handles the computer's pitch with `b.state = 1 + rnd(4)`, which gives the four pitch types equal odds whatever the card says. When the ball is pitched, the computer batter sets `timer` to `2600 / maxSpeed - 7 + rnd(5)` with a chance of 8 in 10 on a strike (phase 1) and 3 in 10 otherwise. `BaseballCanvas.hitPoints` plays no part in that. A computer runner in state 3 only takes `keyMask` and his lane sprite, and only waits on the key on his badge. Nothing makes him leave his base before the pitch.

For the pitch, I plan a weighted draw over `BaseballCanvas.percentages`, the four-entry mix that `updatePlayerStats` builds. I draw r below the sum and subtract each weight until r goes negative, so an entry of 0 can never be chosen. A fixed draw of 0 then lands on the first pitch with a non-zero weight, and a test can use that: with a card of change-ups only and every draw fixed at 0, the old code would throw a fastball (state 1) and the new code must throw state 4. The test also has to make the mix refresh by clearing `skillsReady` and passing through an at-bat set-up. If all four weights were 0, the sum would be 0, and I still need to check what `rnd(0)` does in that case.

For batting, `hitPoints` runs from 0 on EASY to 3 on EXPERT. I let it raise the swing chance on a strike from 6 to 9 in 10. I also widen the timing window by `late = 3 - hitPoints` frames on each side of the old `rnd(5)` spread. EXPERT keeps the present window exactly. EASY can swing well off the frames that `hitBall` needs. I reuse the existing `timer` path rather than add a separate miss roll, so contact still depends only on timing. A test with the same pitch and the same fixed draws should get a swinging strike on EASY and contact (gs 13) on EXPERT.

For runners, while the player picks his pitch (gs 22) a runner may lead off, with a 1-in-30 chance per check. He does this only if he is not on third, has no lead yet, and the next base is free according to `findSlotByValue`. He walks a quarter of the way toward the next base at a quarter of his speed, and `armInputFlags` runs while he moves so that his badge shows it. A pick-off throw (flag 2048) always sends him back. At the wind-up (gs 1), a runner with a lead steals if `rnd(50)` falls below `(speed - 3584) / 48 + 10 * hitPoints`, and otherwise goes back. In both cases flags 8 and 2048 are cleared. The tests should cover a pick-off from a full lead and a steal that draws the catcher's throw to second.